In the roll record screen, opening the address popup for a second win record can submit the address chosen for an earlier record. This happens when no address is marked default and the user doesn't pick one. Each popup should start with no address, so records don't get wrong shipping addresses.

The popup setup in RollRecordActivity uses the field addressId. It loops over models and sets addressId only when an entry's getDefaultX() equals "1". The ensure button then calls presenter.addWinAddress(addressId, dataBean.getId()). Because addressId is a field and is never cleared, it keeps whatever it held from the last popup. That could be a default, or probably a manual pick from the address list. So with no default and no new pick, the old id gets submitted for a different dataBean.

The simplest fix is to set addressId to null right before the default-scan loop. Each popup then starts clean, and the default or the user's pick fills it in as before. I'll also reword the comment by ensure, because it should say the value is unset, not carried over. The null case still reaches addWinAddress. How the presenter handles a null id still needs a look. A test should open the popup twice with no default address and check that the second submit doesn't reuse the first record's id.